The grant test builds its fixtures with hand-written INSERT statements and picks the newest row with a MAX lookup. It also points at department 7, department 8 and group 5, which are never created. The department and group grants therefore refer to rows that don't exist. This raw seeding also skips whatever the real services do when they create users, roles, menus, departments and role types, so the test drifts as those services are reworked. The grant, permission, menu and log checks should run against fixtures made the way the application makes them, with real department and group rows.

Today GrantTest's setUp calls a small seed helper. It inserts straight into USERSINFO, AUTH_ROLE and AUTH_MENU, then reads back the new id with SELECT MAX on the id column. Users get department ids 7 and 8, but no DEPART row exists for either. The grants test grants the role to department 8 and group 5, and neither has an AUTH_ROLE_TYPE row. The staff-menu test writes the role-to-menu link with a raw INSERT into AUTH_ROLE_PERMS.

The core problem is that the fixtures are made up. Name lookups such as the NAMES table in the distribute service read from AUTH_ROLE_TYPE and DEPART. A grant to a department or group that doesn't exist only passes because nothing checks it. The raw SQL also ties the test to column lists that the service layer owns and is actively reshaping. The MAX trick assumes no other rows come in between.

I'll build every fixture through its service. OrgDeptServiceImpl.insert creates a real department, and bob joins it while ann has none. UserServiceImpl.regist creates users and returns the id. AuthRoleServiceImpl.save creates the role, AuthMenuServiceImpl.save creates menus, and AuthRoleTypeServiceImpl.save creates the group. I expect each save to fill in the generated id on the object, and the test reads it back from there. The role-to-menu link becomes AuthRoleServiceImpl.saveConfig with the admin operator. One option is to keep the seed helper and just add DEPART and AUTH_ROLE_TYPE inserts. That still duplicates schema knowledge, so I won't. The two small helpers, user and menu, stay only because they are called more than once.

Some edge cases follow from this. The role is saved with only a code, so its ROLE_NAME is probably empty. The log query can no longer filter on setAuthorityName("R1"), so it filters on setOptType("ADD"), which the grant path records. The menus get no name either, so the check on getMenuByUser compares the AUTO_ID with the menu id and not with "m1". The cast to Long keeps assertEquals on the object overload. Bob's membership in the granted department has to keep getByUser(bob) false, while getHaveRigthUsers still lists both ann and bob. That matches the old setup, where bob's department 8 was the granted one. Ann now has no department, so she must still hold the role through her own grant alone.

Around it, the seed helpers go away and the static Assert imports collapse to a wildcard. The new test-side types and services need imports. The exact signatures of insert, regist, save and saveConfig still need a check, especially what regist returns and which fields save requires.

The tests should pin down several things. User, department and group grants all hold against real rows. Direct user grants stay separate from department grants. getHaveRigthUsers orders its results and counts department members. Menu and permission grants copy across users. Roles reach menus through saveConfig as well as through direct grants. The authority log is found by operator and type and disappears once the start time is past.